On the family member edit screen, changing only the address (or the area, blood type, marriage or job) and tapping save is treated as "no change", so the edit is never sent to the server. Any change to a field the screen submits should be saved.

Today isUnchanged in MemEditActivity compares only name, sex, birthday, card type, card number, phone and the social card (the social card check even appears twice). If all of those match the loaded user, the screen reports unchanged, even when area, address, blood type, marriage or job were edited. So an address-only edit gets dropped. I'll extend the condition to every field submit sends. For area and address I compare the loaded user's getArea_id and getAddr against areaId and the address view's text. Blood type, marriage and job may be empty before the user picks one. I'll count them as changed only when they hold a value that differs from the user's value, and use Until.isNullOrEmpty for that.

The user getters called first in the chain must be non-null, so getArea_id and getAddr probably need a check. In the test I open the member "测试家属", type a new address into ll_address, and tap btn_top_right. Then I wait for the screen to finish and check that the stub server's member 201 has that addr.